The refresh header and footer views are written against interfaces and types from packages named `refresh`, `refreshstyle` and `refreshlistener`: `ScrollContainer`, `RefreshEvent`, `LoadingFooter`, `LoginView2`, `HeaderComponent`, `SpinnerType`, `Logger2` and `OnLoadMoreListener`. Meanwhile the same files already take `RefreshState` from SmartRefreshLayout, and the views are meant to plug into that library as its header and footer components.

The white loading footer, the loading header and footer, and the gift view's load-more footer should all work with SmartRefreshLayout's real API. Their spinner behaviour must stay exactly as it is today.

Today `WhiteLoadingFooterView` implements `LoadingFooter`. Its callbacks take `ScrollContainer` and `RefreshEvent` parameters, and it reports `SpinnerType.STANDARD` as its style. The behaviour itself is simple:
- `onStartAnimator` starts `mLoadingView`.
- `onFinish` stops it and returns a collapse delay.
- `onStateChanged` starts or stops the spinner depending on the new `RefreshState`.
- The drag and release callbacks do nothing.

The trouble is that everything around `RefreshState` comes from these local packages. The unclear names, such as `LoginView2` and `Logger2`, appear to stand for the library's footer interface and spinner style. The view's own comment already describes "the SmartRefreshLayout footer contract". So the component cannot really be registered with SmartRefreshLayout, and its sibling views share the same problem.

The fix is to map each local type onto its library counterpart:
- `ScrollContainer` becomes `RefreshKernel`.
- `RefreshEvent` becomes `RefreshLayout`.
- `LoadingFooter` and `LoginView2` become `RefreshFooter`, and `HeaderComponent` becomes `RefreshHeader`.
- `SpinnerType` and `Logger2` become `SpinnerStyle`.

The local style enum's `STANDARD` has no same-named constant in the library. The library's normal style, where the footer slides with the content, is `SpinnerStyle.Translate`. That matches the comment saying the footer neither draws nor scales with drag progress, so I'm choosing Translate over Scale or FixedBehind. I'm keeping the other method bodies untouched and renaming only the types. I'm also not adding an adapter layer around the old interfaces, because that would keep the unclear types alive for no benefit.

The same substitution has to happen everywhere these types appear:
- `LoadingFooterView`
- `LoadingHeaderView`
- the inner `LoadingFooterView` in `GiftView`
- the anonymous `OnLoadMoreListener` in `GiftView`, which needs the library's listener and a `RefreshLayout` parameter in `onLoadMore`.

Other files probably use the old packages too, so I'll search the project for `refresh.`, `refreshstyle.` and `refreshlistener.` imports. After that, the local packages may be removable, but that still needs a look.

Edge cases to watch:
- The `@Override` signatures must match the library version in use exactly. The parameter names (`extendHeight` versus `maxDragHeight`) don't matter, but any callback whose signature differs will fail to compile.
- The `onStateChanged` switch depends on the library's `RefreshState` names, which are already in use, so it should keep working.

A test should pin down the spinner behaviour for the footer views:
- `onStartAnimator` starts the animatable.
- `onFinish` stops it and returns the same delay as before.
- The state-change cases start or stop it as they do now.
- `getSpinnerStyle` returns `Translate`.